On the roadside assistance screen, when the vehicle's location becomes unavailable, the previously shown location text stays on screen, so users may act on a stale address. It should clear instead. Separately, the error logged when the dialer fails to open omits the phone number.

In vehicleLocationNotAvailable, the guard around clearing roadsideAssistLocationValue is inverted. It only calls setText("") when the current text length is less than 1, which means the field is already empty. So a real location value is never cleared, and the stale address keeps showing once the location stops being available. The fix is to flip the comparison to length greater than 0. That keeps the null check and skips a redundant setText on an empty field. I could drop the condition and always clear, but keeping the guard matches the existing intent and avoids needless text updates.

In the dialer catch block, the Timber format string uses "$s" instead of "%s". The phone number argument is never substituted, so the log loses exactly the detail we'd need.

A test should check that a non-empty location value becomes empty after vehicleLocationNotAvailable, and that an already-empty value stays empty.